The camera screen shows a stretched or squashed preview. It finds a preview size that fits the view, then runs the preview at 1280x720 anyway. The preview, the view's shape and the filter's frame size should all follow the size that was actually chosen. Three more problems need fixing. Tapping the flash button on a camera without flash, such as most front cameras, must do nothing instead of failing. Recording to storage that can't be written must leave the button idle and show "Problem saving file". A newly opened screen should pick up the device's current orientation, and a closed screen should stop turning its icons.

Today `CameraManager` calls `findPreviewSize` with the supported preview sizes and the parent view's width and height. It uses the result only as a yes-or-no. When a size comes back, it still sets 1280x720 on the parameters and reports 1280x720 to the `sizeListener`. So the view's layout and the filter are both built for 1280x720 even when the camera matched 640x480. The screen test currently pins exactly that: a preview of 1280x720, a view height of width×1280/720, and `k()`/`i()` of 720/1280 on the current filter. I want the chosen size to flow through. I will set `previewSize.width` and `previewSize.height`, and report the same pair. When nothing matches, I leave the camera's own size alone. I could force some default instead, but that would just repeat the same mismatch in another form.

The flash toggle reads `parameters.getFlashMode()` and calls `equals("torch")` on it. On a camera without flash that mode is null, so the tap throws. I could treat null as "off" and try to switch the torch on. But setting a flash mode on hardware that has none is exactly what should not happen. I will return early when the mode is null, before anything is changed or set back on the camera. The existing torch/off logic stays as it is for cameras that report a mode.

In the test I update the preview expectations to 640x480. The layout height becomes width×640/480. Because the screen is portrait and frames reach the filter a quarter turn round, the filter should report 480 for `k()` and 640 for `i()`. For the flash case, I take the current parameters and remove "flash-mode". I push them onto the underlying camera held in the manager's `z` field, click flash, and assert the mode is still null. The existing zoom and flash setup then continues from those same parameters by setting "off" again.

For unwritable storage, I reuse the end of the recording test. I empty the output folder, delete it, and create a plain file in its place, so nothing can be written there. Then I click record again. `recording` must stay false, the record button must still show `ic_btn_video`, and the latest toast must read "Problem saving file". `createNewFile` throws `IOException`, so the test method needs `throws Exception`. The video screen test gets the same check against its own icon. The code that catches the failure and resets the button probably lives in the recording path of each activity, and I still need to look at how the session's start failure surfaces there.

Orientation needs its own test. I turn the device to 90 and build a second `CameraActivity`. It should start with `ORIENTATION_ROTATE_90` as its `exifOrientation`, and its flash button should be at 90 degrees. So a new screen must read the last known orientation instead of waiting for the next change. Then I pause, stop and destroy the second screen and turn to 180. The first screen's flash button must reach 180 while the destroyed one stays at 90. That means screens register with the application's orientation listener and unregister when destroyed, otherwise they leak and keep rotating.

The video screen test covers the same unregistering. It keeps its activity controller so it can destroy the screen and drive `CameraApplication`'s `orientationListener` directly. The exact registration calls in the application and activities still need a look when I wire this up.